Several screens use bare integers to mean things. The home screen tags its buttons 0 through 3, and those same numbers drive a click switch. The chosen game mode is stored as 1 or 2 and compared in several other screens. Question types are 4, 5 and 6, and hint types are 1 through 4. Nobody can tell what "case 2" means without tracing it back. Replace these magic numbers with named values shared across the app, so that each meaning is readable and consistent. Behaviour must stay exactly the same.

Today the home screen gives each central button an integer tag. The "add more questions" tab is 0, the time-mode image is 1, endless mode is 2 and the leaderboard is 3. The clickOnCenterElements listener casts v.getTag() to int and switches on those literals. Cases 1 and 2 also write the same literal into BasicConst.getInstance().SELECTED_MODE before starting GameTimeModeActivity or GameEndlessModeActivity. That number then leaves this file. EndActivity compares SELECTED_MODE against 1 to pick the time-mode high score and the leaderboard submission, and it switches on it in openNewGame. ScoreBoardDialog compares it against 2 to choose the discipline ID and tab backgrounds. So the meaning of "1" and "2" is an unwritten agreement spread across at least three classes.

The fix is to give these values names in BasicConst, which is already the shared helper holding SELECTED_MODE: TIME_MODE, ENDLESS_MODE, LEADERBOARD and MORE_QUESTIONS for the home screen, and INPUT_TYPE, ONE_TO_N and M_TO_N for question types. Hint types belong with the hints, so GameActivity's hint switch uses HintController.ANSWER_TYPE, QUESTION_TYPE, TIME_TYPE and SKIP_TYPE. Those four names probably need checking against HintController, or adding there if they are missing. I could use an enum instead. But the tags go through View.setTag and back through an int cast, and SELECTED_MODE is an int field. An enum would force changes to both, which is more churn than this cleanup justifies. Constants also have to be compile-time static finals to be legal as switch case labels, so I'll declare them public static final int rather than instance fields on the singleton.

The values must stay numerically identical to the literals they replace: MORE_QUESTIONS 0, TIME_MODE 1, ENDLESS_MODE 2, LEADERBOARD 3, INPUT_TYPE 4, ONE_TO_N 5, M_TO_N 6, and the hint constants equal to the literals used in each case, so ANSWER_TYPE 1, QUESTION_TYPE 2, TIME_TYPE 3 and SKIP_TYPE 4. Sharing a value between a mode and a tag is fine, because TIME_MODE doubles as the button tag and the stored mode, as it did before. Anything persisted or compared elsewhere keeps working because the numbers don't move. I should grep for any remaining literal comparisons on SELECTED_MODE or questionType I might miss. GameTimeModeActivity's skip loop and GameEndlessModeActivity's input check both test for type 4. Both need a BasicConst import, since they don't use it yet.

One edge case is the int cast on getTag(). setTag with a static final int still autoboxes to Integer, so the cast behaves as before. Another is that the home screen only adds the endless and time images when their resource flags allow. That is unchanged, but the switch must still compile with every case present, and it will.

In GameActivity the question classifier assigns INPUT_TYPE when there is a single answer, otherwise ONE_TO_N, upgraded to M_TO_N when more than one answer is correct. The mapping from answer counts to types must remain exactly that.

For tests, the point is that nothing observable changes. A small unit test can assert the constant values equal the historical integers, which guards against someone renumbering them later. Beyond that, tapping each home button should still launch the same activity. Finishing a time-mode game should still update HIGH_SCORE_TIME and submit to the time discipline, and the scoreboard should still open on the endless tab after an endless game.